CasinoConfigurationProvider is imported from many different packages across the casino code, so callers do not agree on a single definition. All of them, RecommendedGamesRepository included, should use one shared provider. The recommended game keys must still come back as a list of non-null names.

RecommendedGamesRepository imports the provider from config and returns getCasinoSettings().recommendedGames as is. It falls back to the names of every RecommendedGamesKeys value only when that setting is null. Once I point it at the shared provider, the settings probably expose recommendedGames as a nullable list whose elements can also be null. Returning it directly would then no longer fit List<String>. So I apply a safe-call filterNotNull. This drops null entries but keeps the null-setting fallback, because the safe call still yields null for the elvis.

I keep the existing rule that an empty list is returned as is, as the comment states, rather than also falling back when the filtered list is empty. One consequence is that a list holding only nulls comes back empty and does not use the fallback. The same import switch is needed in every file that uses the provider. A test should check three cases: a null setting gives all key names, an empty list stays empty, and a mixed list keeps its non-null names in order.